The clans tab on home shows the club's own clan with its members and pending join requests. It gives no sign of what the clan's clubs have won. A club's detail page also lacks its medals. Players want to see the titles a clan's clubs have earned, such as how many Champions League wins, both on the clan screen and on a club's overview. That is the record that makes a clan worth joining.

The clan screen today lists members, and in its chat it holds join requests that a tap accepts and a long tap rejects. Nothing there sums up trophies. The club detail overview has an info card and a wall but no medals. The same medals need to appear in both places. On the club overview that means a new row type that sits before the wall. The wall header lookup in the club detail test should then take the last matching header instead of the first. That presumes the medals section probably reuses the same header view type. I still need to confirm how medals are counted per club and summed for a clan.

For the clan test, I found a clan named "Gold Owls" at home and set my club's score to 5000, so it leads the ranking and counts as the Champions League's previous champion. I then scroll the clans tab to "Champions League ×1". Because the test world is shared, I reset the score to 0 afterwards so the top clubs stay the unplayed ones. I also update the class comment to mention medals.